The progress dialog finds its required child views, the progress bar and the message text, through the unclear helper k_2.s from an appcompat widget package. The dialog should find them through the standard view lookup instead, so its view binding no longer depends on an opaque internal helper.

Today CustomProgressDialog inflates its layout and then calls k_2.s(view, id) for the ProgressBar and then the message TextView. Before each lookup it sets missingId, so a null result can report which view was absent. The name k_2.s doesn't say what the helper does, and it ties the dialog to androidx.appcompat.widget for no clear reason. The other dialogs I'm changing alongside this one (UpdateDialog, RemindDialog, WorksMoreDialog and the rest) have the same pattern, so I'll replace every call the same way with view.findViewById and drop the k_2 import.

The null checks, the order of the missingId updates, the cast to RelativeLayout and the g_2 construction all stay as they are. The only change is which lookup fills each variable. I assume k_2.s is a plain child lookup by id; I still need to confirm it doesn't do anything extra, such as a different traversal. A test should check two things. With a valid layout, the binding gets built. When a child view is missing, the reported id is the first one that is absent.